MenuView still declares its module object as ApiConfig and its tag list as MenuTag. The rest of the codebase now works with SectionItem and TagItem, so MenuView no longer fits with GridFragment and the search code that consume it. Align MenuView with those shared types so the pieces compile together, without changing how tags are parsed or selected.

MenuView holds a moduleObject typed ApiConfig and a List<MenuTag> tags. When it is built, it parses the "tags" JSON array into MenuTag instances and marks the one at index 0 as selected. GridFragment now takes a List<TagItem> in setTags and keeps a TagItem selectedTag. The search code now passes SectionItem where ApiConfig used to be. So MenuView's field types no longer match what its consumers expect. The fix is to retype moduleObject as SectionItem and tags as List<TagItem>, and to build each tag with new TagItem(jsonTag).

I'm keeping this a type-only change. The JSON loop, the first-tag selection and every other field (id, title, imageUrl, subtitle, type, searchParam, source, sourceParams) stay as they are. Writing an adapter between MenuTag and TagItem would only keep two parallel types alive, so I won't. I still need to check that TagItem has a constructor taking a JSONObject and a setSelected method, and that nothing else assigns an ApiConfig to moduleObject. A test should confirm that after parsing, only the first tag is selected and the tag count matches the JSON array.